When loading more school evaluation appeals, the next page is wrong whenever the list holds a partial page. With 16 appeals cached, loading more asks for page 3 and skips the rest of page 2. The next page should be the one that contains the next unseen appeal, so nothing goes missing.

Right now loadAppeals divides appeals.size() by 15.0F, rounds up with Math.ceil, and adds that to 1. At an exact multiple this works: 15 appeals give page 2. But any partial page pushes the count up, so 16 appeals give page 3, and the items after the first on page 2 are never fetched. The page that should be asked for is the one holding item size()+1. With 15 items per page, that is plain integer division plus one. So I drop the float and ceil and use appeals.size() / 15. The result is 1 for an empty list, 2 for both 15 and 16, and 3 for 30. I also fix the method comment, which states the old results.

Asking for a partial page again means the server returns appeals that are already cached. I still need to check that the merge in doOnNext skips duplicates and does not append them. The same ceil pattern appears in many other view models, and each needs the same fix. A test should pin down that 0, 15, 16 and 30 cached appeals request pages 1, 2, 2 and 3, and that a refresh always requests page 1.